In the carousel, a card whose item has no title or no brand text sometimes shows the title or brand from a different item. This happens because views are recycled while scrolling. Cards with empty fields should show those fields blank, not text left over from an earlier item.

In onBindViewHolder, CarouselAdapter reads the item at the given position. It sets holder.titleView only when item.getTitle() is not empty according to UrlUtils.isEmpty. brandView gets the same treatment with getBrandText(). RecyclerView reuses CarouselViewHolder instances, so when the field is empty the TextView keeps the text from the last item bound to that holder. The fix is to add an else branch that calls setText("") on both views. Every bind then fully sets their state. I prefer this to changing visibility: hiding the view could shift the card layout, and that is not what I want to change here.

The CTA button uses the same conditional pattern and probably has the same stale-text issue. It still needs a look, but I am limiting this change to the title and brand. A test should bind an item that has a title and brand to a holder, then bind an item with empty or null values to the same holder, and check that both views show empty text.